In the schedule list, each course row decides whether to show the enrollments block and the membership status from flags read off the course object. Those flags should come from the schedule item itself, so each row reflects the item's own state.

Right now, in ScheduleAdapter's row binding, `enrollments` is VISIBLE only when `item.course.isLogged` holds, and otherwise GONE. `enrollmentStatus` is VISIBLE when `item.course.hasMembership` holds, and otherwise INVISIBLE, which keeps its space in the layout. Both states describe the user's relation to the row, not the course itself. So I want to read them from the item: `item.isLogged` and `item.hasMembership`. The course keeps supplying the level for the price and the score for `enrollmentCount`.

Nothing else in the row binding changes, so the GONE versus INVISIBLE distinction stays. The item type probably needs these two properties, and wherever items are built needs to fill them. I still need to check whether the flags on the course have other readers before removing them. A test should bind rows with each combination of the two item flags and assert the two visibilities, including INVISIBLE for a row with no membership.